The node-factory screen calls its Screen parent and its own button handler by the names onKeyTyped and onButtonPressed. The rest of the screen code now uses keyTyped and actionPerformed, so these calls need to follow suit. Key handling should behave the same as before: the arrow keys move the selection and Enter presses the button.

In NodeFactory's key handler, several paths fall through to super.onKeyTyped(c, n). Code 200 gets its own branch when something is selected. When nothing is selected, the call goes straight to the parent. Enter (28 or 156) calls this.onButtonPressed on the element at index 2, cast to PaintedRegion, and the same call is made in the n3 == 0 branch. Other screens, such as CipherWriter, are moving their overrides and super calls to the keyTyped, mouseClicked and mouseReleased names. The Screen base probably exposes keyTyped and actionPerformed now, so the old names would no longer resolve or override anything. TextField keeps an onKeyTyped alias, but that only helps text fields, not Screen.

I only rename the calls to super.keyTyped and this.actionPerformed and leave the control flow as it is, including the exports guards and the selectedIndex < 0 fallback. I still need to check that NodeFactory's own button handler is declared under the new name, or the call will not compile. A test should check that Enter triggers the button at elements index 2, and that an unhandled key with no selection still reaches the parent's keyTyped.